The password login screen test only checks that the confirm button stays disabled with a username alone. It never checks that the other ways in, mobile login and forgotten password, carry their labels. It also never checks that tapping the forgotten-password entry opens the password reset page. A blank or misrouted label would go unnoticed, so the test should cover them as a user sees them.

Today the test builds PasswordLoginActivity, types a username into etUsername, and asserts that btnConfirm is disabled. That covers the confirm button, but nothing about the alternate entries a user relies on when they lack a password. Elsewhere in the suite I am moving tests to find controls by their visible string rather than by view id. The aim is that a missing label or an empty text view fails the test. The same approach fits here.

Finding the entry by id would still pass if its text were wrong, so I look the controls up through PersonalTab by the strings login_mobile_login and login_forget_password. I assert the mobile login label with PersonalTab.shows. I click the forgot-password view that PersonalTab.find returns from the decor view. Then PersonalTab.next should confirm that the next started activity is ForgetPasswordActivity. I need the PersonalTab import. Clicking the mobile login entry is probably better left to its own test.